Path finding and map redraws misbehave in a few ways. A search can be polluted by cells marked in an earlier search, because old marks come back into play after a number of searches, so a clear straight path can come out wrong. The node count returned for a path does not plainly equal its cells, start and goal included. Adding many objects to the map between two frames can overflow the queue of redraw areas. I want correct paths on every search and object adds that never fail.

CollisionMap.findPath uses stamp values in nodeState rather than clearing the grid on every call. When the stamps wrap back to searchStamp 1 and closedStamp 2, cells stamped in the search that last used those values still carry matching marks, so a fresh search can treat them as open or closed. The fix is to zero nodeState at the moment of wrap-around. That costs one full sweep roughly every 25 searches, which is much cheaper than clearing on every call. The test fills costGrid with 1, runs one search along row 0, runs 24 unrelated searches far away, and then searches from (20,0) back to (0,0). It must return 21 cells with pathX[0] equal to 0, since the goal is stored first. The test restores the real map afterwards with MapView.loadCollisionMap.

Reconstruction currently writes the goal by hand before walking the parent chain, which probably counts it twice. Actor compensates by skipping index 0. I want the count to mean exactly the cells from goal to start, so that two neighbouring cells give 2. Actor's copy then has to take every node. The expansion cap needs tightening to pathX.length - 2, so the longest path still fits the array.

MapView.addDirtyRect writes into a fixed dirtyRects pool. Queueing more rects in one frame than the pool holds therefore runs off its end. Growing the pool by doubling is simplest and keeps the existing short[6] entries. The test adds 20 objects near the buffer origin with redrawAll off, and then reloads the level setup.